When a "join_approved" push arrives with no title or body of its own, the app shows the same notification as a pending join request. An approved user sees text saying their request is waiting, which is misleading. The approval should show a neutral, generic notice instead.

In CrewMessagingService, "join_approved" and "join_request" share one branch. When the payload has no notifTitle, the title falls back to NotificationHelper.joinRequest. When it has no notifBody, the body falls back to NotificationHelper.joinRequestPending. So an approval with no text of its own reads exactly like a new pending request. I'll keep the shared branch, because the channel setup and launch intent don't depend on the type. I'll only choose the fallbacks by type: for approved, use newUpdateNotice for the title and openAppForDetails for the body. A title or body sent by the server still takes priority, so only the fallback case changes. Splitting the branch in two would duplicate the intent-building code for no gain.

The test in PushTest should keep the join_request check for the "join_requests" channel and the joinRequest title. It should then cancel all notifications so that posted() picks up the new one. Last, it sends a join_approved push with no title or body and asserts the title is newUpdateNotice.he.